The main screen test does not check the main screen itself. It counts notifications on the fake server without knowing which device they came from. It also asserts that one tab shows a boiler list with exactly four entries, which belongs to that page and not to the navigation. It never checks that the app opens on the home tab, that each tab switches to its own page, or that each tab shows its own icon. I want the test to pin down exactly those things, so that a tab or page wiring mistake fails it.

Today the test starts MainActivity and checks that the TabLayout has five children. It then waits until `server.notifications()` holds exactly one entry, clicks the child at index 2, and waits for the `boil_list` ListView adapter to report four items. The size check proves that something registered, but not that this device turned notifications on. The list check depends on data that page happens to load. It says nothing about whether the ViewPager follows the tabs. There is also an import from an unclear `com.igexin.b.a.b.a.a` package that nothing uses, so I drop it.

For the push part, I get this device's id from `PushManager.getInstance().getClientid(main)`. I wait until the fake server's notifications, probably a map keyed by client id, hold "true" for that id. This ties the check to the registration we expect, not to a count.

For navigation, I look up the ViewPager (`R.id.viewPager`) as well. The screen should open on page 1, with tab 1 selected. The tab children appear to be TextViews carrying their icon as the top compound drawable. So for each tab I click it, assert the pager's current item equals the tab index, and use Robolectric's `shadowOf` on the drawable to compare its source resource id against the expected mipmap: menu, homepage, search, contact, more. I visit tabs 0, 2, 3, 4 and then 1 last. That way every tab is a real transition, and the test ends back on home, which also checks that returning there works. The boiler list check moves out of this test; that page's data belongs in its own test. The five-child assertion stays, and `push.destroy()` still runs in the finally block.